During basket checkout, the promotion code saved into the checkout info is wrong. Instead of the coupon code the shopper actually picked, it holds a text dump of an internal intent object. This happens for both guest and logged-in users. The saved code should be the selected coupon, or empty when none is chosen, so that later checkout steps apply or show the right promotion.

In continueWithCheckout, the parameter is a BasketIntent, and both the logged-out branch and the logged-in branch set checkoutInfo.promotionCode to promotionCode.toString(). The doc comment says the stored value is that toString(). For an intent type this string is probably a class name or a data-class dump, not a coupon code, so the saved checkoutInfo carries junk. The view model already tracks selectedCouponCode, which is probably nullable. That is the value the field should hold.

I use selectedCouponCode.orEmpty() in both branches, so a missing selection stores an empty string rather than "null". The rest of each branch and the save to client preferences stay as they are. The parameter becomes unused for this purpose. I leave the signature alone for now and update the doc comment to match, but the callers and the naming deserve a look later. A test should set a coupon, trigger checkout as a guest and as a logged-in user, and check that checkoutInfo.promotionCode equals the coupon. With no coupon selected, it should check that the field is empty.